A gamification banner that is bound to an entry point with no content stays on screen as an empty slot. It should hide itself in that case. When the same banner is later bound to an entry point that has steps, it should become visible again and draw the current step. Hosts reuse one banner view across entry points, so an empty one must not take up layout space.

In the UI test, a BannerView is bound once through ui.bindEntryPoint to a multistep entry point. The test checks that the step text is drawn and that the "Go" button opens the bottom sheet. Nothing checks the view's visibility. So an entry point whose content list is empty probably leaves the banner visible and blank, and nothing shows that it recovers on a later bind. I want to pin both directions on one reused view. Binding an entry point with "content":[] should set the banner to View.GONE. Rebinding it to the multistep entry point should set it back to View.VISIBLE and still draw "Day two".

I set real layout params on the banner, a fixed 300 height with MATCH_PARENT width. That way the hide-and-show has a concrete size behind it rather than a view that is already collapsed with no params. The banner code itself probably needs to set visibility on every bind, not only when it hides. Otherwise a view hidden once stays GONE, and that is exactly the reuse case this test covers.